The shotcut list observer is written against opaque, single-letter types and methods: the list source, the lifecycle observer, the null check and the data-source setter. It is hard to read and maintain. It should use the real AndroidX lifecycle Observer and recyclical DataSource APIs, consistent with the surrounding fragment and observers, while keeping its behaviour the same: null emissions are rejected, and the list is replaced using item and content comparators.

Right now ShotcutListObserver implements b.p.t, and its callback is a(Object). That callback casts the value to a List and passes it to submitShotcuts. submitShotcuts gets the fragment's adapter as a c.a.d.a.a_2 and null-checks the list through Intrinsics.a. It then calls dataSource.a with two comparators built on Shotcut.Companion. In the fragment, the adapter is becoming a SelectableDataSource, and getShotcuts() is subscribed through observe(this, new ShotcutListObserver(this)). The observer therefore has to be a real androidx.lifecycle.Observer, and its callback has to be onChanged, or it will not be called.

I'll type the adapter as DataSource and import it. I'll use Intrinsics.checkExpressionValueIsNotNull with the same "it" label, so a null emission still fails before it reaches the adapter. The update becomes dataSource.set with the same argument order. For item identity I'll use ShotcutAreTheSameRef, which still needs a look to confirm it matches on Shotcut.Companion the same way the old item comparator did. RecordingsObserver gets the same treatment, so the two stay consistent. A test should check three things. An emitted list must replace the data source contents through set. A null emission must throw. Unchanged items must not be rebound, since that relies on the comparators.